After a sync upload succeeds, pressing back closes the upload screen at once. Users can leave a finished upload without the confirmation they expect. Back on the success screen should keep the activity open and show the confirmation dialog. Before a success, back should still close normally.

Today onBackPressed clears the fixed orientation and always calls super, which finishes the activity. onKeyDown also clears the orientation on KEYCODE_BACK, then passes the event to super, so it ends up in the same finish path. Neither checks uploadSucceeded. I'll gate both on that flag. In onKeyDown, a back key after success clears the orientation and returns true to consume the event. In onBackPressed, super is called only when the upload has not succeeded, and clearFixedOrientation still runs in both cases. Guarding both entry points matters because the key handler and a direct onBackPressed call take different routes.

The test calls onBackPressed directly on the success layout. It expects the latest ShadowDialog to be showing and isFinishing to be false. So I still need to check where the confirmation dialog gets shown once back is swallowed, and wire it up if nothing does. A second test could pin that back before success still finishes.